The video goods-mounting screen still calls the old static ViewUtils helpers to watch the search box and hide the keyboard. Other screens are moving to shared view extension helpers. This screen should make the same move so behaviour stays the same and the old utility can be retired.

In VideoHangGoodsActivity, the search field binding.etName gets its text flow from ViewUtils.textChanges. The flow is debounced by 500 and then feeds RequestBodyUtils.filterText into search.searchContent. When the first load comes back with a nonzero total, ViewUtils.hideKeyboard(binding.etName) closes the keyboard. Several ViewUtils classes exist under different packages, and the codebase is consolidating view helpers into app.util4 extensions such as hideKeyboard, makeGone, setMargins and onNextLayout. This file is one of the remaining callers.

I'll import textChangesFlow and hideKeyboard from app.util4 and call them on binding.etName directly. I'll keep the debounce, onEach and launchIn chain as it is. I'll also drop the util.ViewUtils import so nothing here depends on it. I still need to confirm that textChangesFlow emits the same CharSequence values, and whether it also emits the initial text, so the debounce and search trigger don't fire an extra time. I also need to confirm that hideKeyboard uses the view's window token the way the old helper did. A test should check that typing still debounces into one search request, and that the keyboard hides only on the first page with results.